The factory's static provide method for BankOcrRepository null-checks the module's result through the unclearly named y51.d.f. The other provider factories are moving to Dagger's standard Preconditions.checkNotNullFromProvides. This one should match, so generated-style factories read and behave the same everywhere.

Right now OcrRepositoryFactory.provide calls module.provideOcrScanRepository with the OCR API client, the financing repository and the DAO. It passes the result through y51.d.f before returning it. What that helper does is unclear from its name. It is probably a not-null guard for @Provides results, but I should still check its body before assuming it behaves the same. Sibling factories such as FinancingRepositoryFactory and FinancingGatewayFactory are getting the same rewrite, and several modules are switching their static import from y51.Preconditions to dagger.internal.Preconditions. So the aim is one well-known null check across the codebase.

The fix is to import dagger.internal.Preconditions and wrap the call in checkNotNullFromProvides. The class still implements y51.b, so I leave that interface alone. A test should confirm two things: a non-null repository from the module comes back unchanged, and a null result throws the @Provides null error rather than being returned silently.